The questionnaire onboarding job test picks the gender, primary goal and improvement-area answers, and follows the web-login link, by tapping specific view IDs. Those IDs tie the test to how each screen's layout is built, so it can break when a layout changes even though the visible choices stay the same. The test should select options by the labels a user actually sees.

Right now the test calls tapId on R.id.female_gender_check_box, R.id.brain_fitness_check_box, R.id.math_check_box, R.id.logic_check_box and R.id.web_to_web_login_2_text_view. That couples it to particular widget IDs inside the question fragments. If those screens move to a list or other generated options, these IDs probably stop existing and the test breaks for reasons a user would never notice. The test already uses tapText("Next") for the intro screens, so tapping by visible label fits the existing style. I'll switch to "Female", "Brain fitness", "Math", "Logic" and "Log in with web account".

I'm keeping tapId for R.id.next_button because it is a stable control and not one of the options being chosen. I'm also keeping the waitFor check on R.id.web_to_web_login_2_text_view as the readiness signal. One edge case: each of these labels has to match exactly one visible view. "Math" and "Logic" could also appear inside longer strings, so I still need to check how tapText matches, exact or substring. The assertions on AgeQuestionFragment, the paywall fragment and WebLoginFragment stay unchanged. They confirm that each tap still moves the flow forward.